The setting-panel base class works with bare numbers. The setting status uses 1, 2 and 3 for enable, disable and use-global, and the content size is hard-coded as 650 by 530. A comment is the only thing tying that size to the frame dimensions. These values can silently drift from the shared definitions they mirror, and they are hard to read. Status handling and frame sizing should come from the existing named definitions instead.

Right now getSettingStatus returns 1, 2 or 3 depending on which radio is checked. It falls back to 1 when nothing matches, when the setting is global, or when canBeDisabled is false. The status setter switches on the same three literals to select rdEnable, rdDisable or rdUseGlobal. getContentRealSize builds a Size of 650 by 530, and a comment says these match FrameWidth and FrameHeight. All of this depends on the literals staying in sync with definitions kept elsewhere. If SettingStatus or the frame dimensions ever change, this panel keeps the old values without any warning.

I'll replace the literals with SettingStatus.Enable, SettingStatus.Disable and SettingStatus.UseGlobal, and build the Size from FrameWidth and FrameHeight directly. The comment then has nothing left to explain, so it goes. Using these names as switch case labels only compiles if they are compile-time short-compatible constants, so I need to check their declarations. I also need to confirm their values really are 1, 2 and 3, and that FrameWidth and FrameHeight are reachable from this class. The control flow, including the fallbacks, stays exactly as it is. A test should check that each radio choice maps to the same status as before, that setting each status selects the matching radio, and that the content size equals the frame dimensions.